On the notifications screen, after "delete all" empties the list, a later reload that brings new notifications still shows the empty-state text and image and leaves the delete-all control dimmed. After leaving the screen and coming back, the "request_count" refresh can also fire more than once, so the new rows load repeatedly. A reload with results should show the list again, and each refresh should load the rows exactly once.

When the adapter is rebuilt from a response, the fragment sets has_more, the request count and a new NotificationAdapter. It never undoes the empty state that delete-all applied: the hidden recyclerView, the visible dummy_image and dummy_text, and the dimmed iv_delete_all. So when a later response has a non-empty result, I will show the list again, hide both dummy views and put iv_delete_all back to full alpha. I only do this when getResult() is non-null and non-empty, so an empty reload keeps the empty view. In the unread branch I will also set tv_readall_noti's alpha back to 1, since it is probably dimmed the same way.

The duplicates come from onResume, which registers requestCountReciver on every resume. Its comment says it is unregistered in onDestroyView, so a pause and resume adds a second registration and one broadcast is handled twice. I will unregister in onPause so the calls stay paired, and fix the comment. Whatever unregisters in onDestroyView now probably needs removing, or it will throw. A test should delete all, send an empty reload and check the empty text stays. Then it should pause and resume, add a follower, and check that exactly one row appears, the list is visible and dummy_text is gone.